The Pusher callbacks in the live match and live check-in updaters give their third `onEvent` parameter the unclear name `s2`. It actually holds the channel name, and the match updater logs it as "Channel". It should be named for what it holds, so the callbacks and their log output are easier to read and maintain.

In `LiveMatchDetailUpdater`, both `mChannelCallbacks` and `mConnectionCallbacks` implement `PusherCallback.onEvent(String, JSONObject, String)`. They call the third argument `s2`. The channel callback builds its debug log as "Channel: " + s2, which shows the value is the channel name. The connection callback does not use it at all. `LiveCheckInUpdater` has the same `s2` parameter in its channel callback. The name tells a reader nothing, so I want to rename it to `channelName` in all three overrides.

This is a pure rename. Java override matching depends only on parameter types, so the signatures still satisfy `PusherCallback`. The `final` modifier on the channel callback's parameter stays. The only reference inside the bodies is the `XLog.d` message, and I update it together with the parameter so it still compiles. The logged text and the event handling stay the same. No new test is needed beyond confirming the project builds.